The collections screen only builds and runs against the phone maker's own framework. On stock Android, or under Robolectric, its setup and the dialog it opens fail. It should open and show that dialog on a plain Android runtime, so the app can be launched and checked off-device.

In onCreate, MyCollectionsActivity calls setUiOptions directly on itself to get the split action bar when the screen is narrow. Later it builds a dialog whose constructor takes a listener followed by a `true` flag and a `textList`. Both probably rely on platform-specific additions rather than stock Android API. The stock way to set UI options is on the Window, so I call getWindow().setUiOptions with the same UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW flag. The split-bar comment still describes the intent.

For the dialog, I drop the extra boolean and list arguments and use the constructor that takes only the listener. I still need to check that the item labels reach the dialog some other way. If `textList` was their only source, the dialog could show empty. I should also review the switch in the listener against whatever items remain.

Other stock-Android helpers, such as the status-bar icon and view utilities, are being supplied alongside this. A Robolectric launch run that reaches this activity, opens it, and opens the dialog without throwing is the check to pin down.